The app version screen compares the latest available version with the installed one as plain strings. That gets multi-digit parts wrong: "2.10.0" sorts before "2.9.0", so users on an older build are not offered the update. The update button should be enabled whenever the latest version really is newer.

Right now AppVersionInfoFragment calls latestVersion.compareToIgnoreCase(currentVersion) and enables latestVersionButton only when the result is positive. The debug log prints that same comparison. A lexicographic compare works for single-digit parts but breaks once a part reaches two digits, because '1' sorts before '9'. Bumping a version from 2.9 to 2.10 would then disable the button. Padding version strings or parsing them as floats would be fragile, so I'll add a shared helper in Common. It splits each version on dots and compares the parts one by one. When both parts are digits it compares them numerically with BigInteger, so long parts can't overflow. Otherwise it falls back to a case-insensitive string compare. A missing part counts as "0", so "2.1" equals "2.1.0".

The fragment's condition and its log line both switch to the helper. The comment needs rewording to match. Tests should cover these cases: "2.10.0" versus "2.9.0" is positive, equal versions and "2.1" versus "2.1.0" give zero, older versus newer is negative, and mixed parts like "1.0-beta" fall back to a string compare. One thing I'm unsure of is whether StringUtils.isNumeric treats an empty part (from "2..1") as numeric. That could make new BigInteger("") throw, so it needs checking.